In a multiplayer game, when I type a chat line or pick an emote at the table, it appears only on my own screen. The other players never see it. Chat and emotes sent during play should reach the other players, the same way round-results chat does.

PlayTurnScreen inherits showMessage from CardEffects. It draws the text or emote locally and stops there, so nothing goes over the socket. The other side already understands chat turns with a flag like "CHAT_MSG|hello", and the round-results chat evidently uses that path. So the gap is only on the sending side at the table. I will override showMessage, call super first so the local display is unchanged, then build a Turn. Its flag is FLAG_CHAT_MSG or FLAG_CHAT_EMOTE, picked by isText, followed by "|" and the text. I set playerName from playerDetails.name and send the turn serialised through table.context.gson.

I add the send here rather than in every button handler, because showMessage is probably the one funnel that both typed lines and emotes pass through. The guards matter. The socket may be null, for example in single-player, and empty text should not be broadcast. Incoming chat probably comes in through a separate display path; if it ran through this override it would echo back, and that still needs a look. The test should type "hello", tap send, and check that the other player receives "CHAT_MSG|hello".